When I remove a button from a widget in the editor, the live preview keeps showing it. I open the buttons setting, remove the second button and save. The saved button list shrinks to just the first button, but the preview still draws the old second slot. The preview should always match what will be saved, or users get confused about what their widget will look like.

The editor's preview is probably rebuilt by adding views into the button slot containers such as button1Layout. Those containers seem to be cleared only when something new goes into them. So when a slot's button disappears, nothing clears the old child. The underlying data updates correctly, since getButtonIds becomes "1", but the view the user looks at keeps stale content. The fix I want is for redrawing a slot to clear it first, and then only add a button if one is assigned. This is better than removing children only on removal, because it also handles reorderings. The placed widget path, with RemoteViews reapplied by the host, needs the same treatment. A companion test covers that path, so that code likely needs the same look.

The test should open the editor on a 2x1 background-photo-button layout and go to the second pager page. It should set buttons "1,2", save through the buttons dialog, and check that the second slot has one child. Then it should reopen the dialog, fling the second list row away and save. It should assert that the ids are "1" and that the same slot view now has zero children. Holding the slot reference confirms the container itself is emptied, not replaced.